The KDoc comments on the tests in HomeRulesTest open with short labels such as "J14:", "J15:", "J17:" and "J22:". These codes mean nothing to someone reading the tests and do not say what is being checked. Each comment should describe only the behaviour its test pins down, so the file reads clearly without any outside reference.

Each test in HomeRulesTest has a one-line KDoc that starts with a J-number and then describes the behaviour. navigationListsTheGames says the home tab asks for game navigation at position 2, favourites then others. newOrderIsSentAndAnnounced says a new order is sent with its position and that position's menus are told to reload. recommendedMatchesPageByTwenty covers the first page and a load-more from offset 20 on the same level. brandMatchesLoad covers the first page of brand matches and a short page ending the list. The descriptions are fine as they are. Only the prefix is a problem, because a reader gets nothing from it. I will remove the "Jnn:" prefix and start each sentence with a capital letter. I will not reword the descriptions or rename the test methods.

This is comment-only work, so the assertions and the backend.answer setup stay the same. There is nothing new to test, and the suite should pass exactly as before. Other test files in the project probably use the same kind of labels, so I will check them and clean them the same way for consistency. I will also check whether any J-codes above line 28 of this file should go too.